The flash-sale goods detail screen should follow the base activity's newer rule that every screen states its title. This screen draws its own header, so it must show no shared title. Its "selected" label beside the chosen SKU text must also be reachable from code.

Other screens, such as the text notice, main tab host and customer service activities, override getTitleContent: some return a real title like "消息详情", and screens with their own header return null. That suggests BaseActivity now asks each activity for its title, probably as an abstract method. FlashSaleGoodsDetailActivity only supplies getLayout with R.layout.activity_goods_detail_flash_sale, so it likely no longer builds. It has a custom detail layout with no shared title text, so I return null, the same as MainActivity and MyCustomerActivity, rather than inventing a string. I still need to check how BaseActivity handles a null title.

I also bind tv_selected as tvSelected next to tvSelectedSkuContent, so the label can probably be updated together with the chosen SKU. The layout needs a view with that id, or the binding will fail at runtime. A test should open the screen and confirm it shows no base title text, and that selecting a SKU updates both views.